The switch widget's ring-volume row only shows the right level right after the user drags it. If the ring volume changes some other way, for example through the hardware keys, another app, or a ringer-mode switch, the slider stays stale until the next drag. It should always match the current ring volume and follow ringer-mode changes. The vibrate/silent notice should keep reusing one shared message. The media-volume row should also set the music volume when dragged. A control that shows the wrong level misleads the user.

Today this listener writes the dragged progress to stream 2 (the ring stream) with `setStreamVolume`. It reads the volume back, because the system may clamp or ignore the request, and puts that value on `ctx.seekBar`. In vibrate mode it shows a single shared toast held in a static on `RingtoneSeekBar` and returns early. Only when not vibrating does it check silent mode and show the silent-mode text through the same toast. So the slider moves only in response to its own drags. Nothing refreshes it when the ring volume or ringer mode changes elsewhere.

I am adding two outside paths that update the slider from `getStreamVolume(STREAM_RING)` on the row's audio manager. One is the settings observer, kind 2, which fires on ring-volume changes. The other is the app receiver, kind 3, which fires on ringer-mode changes. Both need to reach the row's slider and audio manager directly. So I am settling the names on `RingtoneSeekBar`: the slider becomes `volumeSeekBar`, and the shared toast drops its `s` prefix to become `toast`. This file only needs to follow those renames; its behaviour stays the same. I would rather reuse the existing observer and receiver than give the row its own listener classes, because both already dispatch by kind. The new media-row listener likewise sets `STREAM_MUSIC` only when `fromUser` is true.

The hunk does not show whether this dispatcher checks `fromUser` before writing the volume. That still needs a look. If it does not, an outside `setProgress` could trigger a redundant `setStreamVolume` and pop the mode toast with no drag. A test should set the ring volume externally and check the slider matches the stream volume. It should also check that vibrate mode shows only the vibration text, and that repeated drags reuse one toast instance.